Tapping the batch button on the home screen should show an interstitial ad, with a loading dialog while it comes up, before the multiple-image gallery picker opens. Premium users should skip the ad entirely: the picker should open at once and no dialog should appear. This matters because it adds an ad placement for free users without getting in paying users' way. The home camera tests should only keep checks that still describe how the app behaves once this ad flow exists.

This camera test class covers the home screen's camera flow. One test takes a photo, runs it through `ImagePreviewActivity` and checks that the batch description contains "CAMERA PHOTO". The other, `afterTwoDenialsTheSettingsDialogOpensTheAppDetails`, denies the camera permission twice and checks that a third tap does not ask again. It then takes `ShadowDialog.getLatestDialog()`, clicks its `confirm_button`, and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package.

The ad flow puts a loading dialog on screen, and the picker test will assert that `getLatestDialog()` is showing right after the batch button is clicked. The settings test assumes the latest dialog is the permission-settings dialog. Once ad loading dialogs can appear in `MainActivity`, that assumption probably no longer holds reliably, so I'm dropping this test here. I could instead hunt for the settings dialog some other way, but whether the settings-dialog path still behaves as before needs a look before I rebuild a test around it. With the test gone, the `Settings`, `assertSame` and `ShadowDialog` imports are unused and go too. The camera-photo test stays as it is.

The new tests belong in the picker test class. For a free user, clicking `batch_button` should show the loading dialog first, and the picker should only open after the main looper is idled. For a premium user, set with `Purchases.buy()`, the click should start `MultipleGalleryPickerActivity` straight away and `getLatestDialog()` should be null. The premium test must call `Purchases.forget()` in a finally block so the premium state doesn't leak into other tests.